Notification-building code is spread across several classes with inconsistent names, such as NotificationBuilderUtils, NotifyManager and NotificationBuilderFactory. This makes it hard to tell where notification builders and channels come from. Each module should have one consolidated notification helper, and all push-display code should use it.

This file imports NotificationBuilderUtils from the bcywebview utils package and NotifyManager from commonbiz. MessageShowHandler, for its part, builds its NotificationCompat.Builder through NotificationBuilderFactory.create. The helpers are being merged into a NotificationHelper under com.calvito.bcywebview.utils.notification and a NotificationHelper under com.garnomex.commonbiz.notification. The old import paths will then stop resolving. Two classes share the simple name NotificationHelper, so this file cannot import both plainly. I alias them back to their old local names with import-as. That way every call site in the body keeps compiling unchanged, and the import block is the only thing I touch.

The aliasing only holds if the new classes expose the same members this file calls on the old names. I still need to check that, and renaming the call sites later would read better. MessageShowHandler is Java and has no alias syntax, so there I fully qualify the bcywebview helper and call createNotificationBuilder instead. A test should confirm that push notifications still show with the same channel, icon and auto-cancel behaviour.